Several host-runner UI test classes each carry their own private copies of the same Compose-inspection helpers. These helpers walk the view tree, collect the semantics nodes of shown Compose views, read their texts, and tap a node by text. The copies drift over time: the doc comments differ, and a tap on missing text fails with an unhelpful error. I want these helpers defined once and shared by every test that needs them, so that a fix or improvement applies everywhere. A failed tap should also give a clear message naming the text it could not find.

In HealthServiceProvidersTest, the private helpers views, nodes, texts and tap sit at the bottom of the class. The same copies, or near copies, also appear in LoyaltyProgramTest, RedesignMainActivityTest, BloodDonorScreenTest, AuthenticationNavigationTest and CFragmentWebviewTest. tap waits with idleUntil until the text appears, takes the last matching node with last, then walks up parents to the first OnClick action and invokes it. If the text never appears, last throws a bare NoSuchElementException. That says nothing about which text was missing.

I am moving these functions into the testsupport package as top-level functions next to idleUntil, and each test imports what it uses. In the shared tap I use lastOrNull and throw an AssertionError that names the missing text. I keep "last" because it picks the topmost node, which is the one a finger would hit. Some tests need different behaviour, so they keep their own local versions. RedesignMainActivityTest's texts also includes ContentDescription, so it keeps its own texts and imports only views and nodes. CFragmentWebviewTest keeps a private node lookup with firstOrNull, built on the shared nodes.

In this file I drop the ViewGroup, ViewRootForTest and semantics imports, which now live in the shared file, and import views, nodes, texts and tap. The local touch-dispatch helper stays as it is. A test for the change is mostly that all of these suites still compile and pass. The one behaviour to pin down is that tapping text that never shows up fails with the AssertionError naming that text.